The two-hour post-meal glucose lab test (code "GLUCOSE2HR_PC") no longer fits the reworked lab-test base API that the other quantitative tests, such as Globulin, Albumin, T3 and T4, are being moved to. Until it follows the same contract it will not build alongside them. It should be brought into line so it behaves like its siblings. Its reference ranges must stay 70–140 for one unit and 3.9–7.8 for the other, and its unit conversions, two-decimal display and in-range result must not change for users.

Today Glucose2hrPcPPG declares its code as a LabCode. It builds its ranges as SingleLabRange over BetweenRange(low, high). It reads its unit through a dedicated field, unit.glucose2hrPcUnit, and exposes unitLabels() and defaultDecimalPlaces() as functions. Its conversions are named toStorageUnit and toDisplayUnit, and it checks ranges through RangeEvaluator. The base contract is changing for every test: code becomes a plain String, ranges become GeneralRange over BetweenRange(min, max), unit names resolve through unit.getUnit(this), and unitLabels and decimalPlaces become properties. The conversion overrides become toDisplayValue and toStandardValue, and the range check moves to ChangeTextFormatter.isInRangeForGender. This class has to follow, or it stops compiling.

I keep the change mechanical and copy the sibling files instead of adding glucose-specific shims. The range numbers stay exactly the same. getRange and its GlucoseUnitType-based index comment stay as they are. The conversion bodies keep calling MgDlMmolLFactor18Converter.toStorageValue and toDisplayValue with the same indices. Only the override names change, so toDisplayValue now wraps the storage conversion, just as it does in Globulin and T3. I still want to check the base class's documented meaning of toDisplayValue and toStandardValue, so the direction really matches what callers expect. unitLabels now comes from MgDlMmolLFactor18Converter.getUnitLabels(), and I should confirm that returns the same map the old property did.

Gender is still passed in but not used by the range call. That is the same as before. Callers of the old names, and LabDataUnit.getUnit resolving this test, probably need updates elsewhere. Tests should pin four things: each unit string maps to its range, in-range results at the range boundaries, a round trip through both conversions, and that decimalPlaces is 2 and the unit name resolves correctly.